The view-model key map in the activity component is presized for a different number of keys than are actually registered, and its comment claims a count that no longer holds. The size and the comment should match the real number of registered view-model keys.

Right now getViewModelKeys creates its MapBuilder with newMapBuilder(195), and the comment above says 195 is exactly the number of entries put into the builder afterwards. The list of builder.put calls has probably grown by one without the presize being bumped, so the declared capacity is one short. I still need to count the put calls to confirm the list now holds 196 distinct keys. I also need to check that no key is repeated, because a duplicate would overwrite an earlier entry rather than add one.

I could try to derive the size automatically or drop the presize entirely. The comment, though, spells out a manual convention of keeping the number and the list in step. So I'll follow it and update both the literal and the comment to 196 in the same edit, so they can't drift apart again. A test should pin down that the returned map has exactly 196 entries, and that known keys such as app.ui2.MainViewModel and about.AboutViewModel map to true.